The contacts screen loads technical contacts only once, when the view is created. After that the list goes stale until the user leaves and comes back. It should refresh itself at a regular interval while the fragment exists. That repeated refreshing must also stop when the fragment is destroyed, so no work runs against a dead screen.

Right now `onViewCreated`-style setup calls `mContactsViewModel.fetchTechnicalContacts()` once and then observes `technicalContacts`. Nothing schedules another fetch, so the data never updates. The fragment already has `handlerFetchContacts`, `runFetchContacts`, `DELAY_BETWEEN_TECHNICAL_UPDATES` and a public `stopListeningContactsUpdates()`. MainActivity calls that method before showing the login screen. The periodic machinery is probably there, but the first post is never made. I'll post `runFetchContacts` with that delay right after the initial fetch. I'm assuming the runnable reposts itself, and I should check that. Using the existing handler fits better than adding a timer, since the stop method already cancels it.

The fragment can also be destroyed without going through logout. So `onDestroy` should call `stopListeningContactsUpdates()` before unregistering the receiver, otherwise callbacks could outlive the fragment. A second call after the logout path has already stopped updates should be harmless, because removing callbacks is idempotent, though I should confirm that. A test should pin down that fetches repeat after the delay and that none happen after destroy.